In PhotoDetailActivity and several other pull-to-refresh lists that have nothing to load, pulling the list sets off a refresh that never finishes. The list stays stuck on its loading label. A pull should end at once and return the list to normal.

In PhotoDetailActivity the PullToRefreshListView is set to Mode.PULL_FROM_END and given an adapter, but no refresh listener is registered. When the user pulls up from the bottom, the list goes into its refreshing state. Nothing ever calls onRefreshComplete, so the loading footer stays visible. The same thing happens in the other lists that use Mode.BOTH, such as the minibar, TV show, breakfast ticket, remark and hotel confirm screens.

I could add an inline anonymous listener in each screen, but that repeats identical code many times. Instead I am adding one generic RefreshEndListener<T extends AbsListView> that implements OnRefreshListener2, so it covers pulls from both ends. Each callback simply calls refreshView.onRefreshComplete(). Here it is typed on ListView. This file needs an import of the new listener. A check should confirm that after a pull from the end, the refreshing state clears and the list scrolls normally.